The view binder for WebFragment wraps every findRequiredViewAsType call in an explicit cast to the same type it already passes as the class argument: CommonTitleBar, AccountLockingView, LinearLayout, ImageView, RelativeLayout and WebProgress. These casts are redundant. They add noise, they trigger IDE and lint warnings about unnecessary casts, and they make the binding lines harder to read and compare. The binder should assign each typed lookup straight to its field and keep exactly the same views, ids and error descriptions. Nothing should change at runtime.

In the BindingUnbinder constructor, each typed field is set like this: finder.findRequiredViewAsType(source, id, description, SomeType.class), with the result wrapped in a cast to SomeType. This covers mTitleBarFragment, mAccountLockingView, mWebViewLayout, ivWebFunType, ivWebServise, rlWebBottomFunc and progressbar. Since the class literal is passed in, findRequiredViewAsType probably returns a generic T inferred from that Class<T> argument, and that would make the outer cast dead weight. I still need to check the Finder signature in the project to confirm the return type is generic and not plain View. If it returns View, removing the casts would break compilation.

Assuming it is generic, I drop only the outer parenthesized casts. The ids, the "field '...'" description strings and the class literals all stay the same, so lookup and failure messages behave as before. The untyped fields (topView, mProgressView, mErrorView, netErrorLayoutReturn) already use findRequiredView with no cast, and I leave them alone.

The webBackImage binding comes right after. It uses findRequiredView, then castView, then an explicit (ImageView) cast on a plain View. That cast is actually needed, because view is typed as View, and it is tied to the click listener wiring that uses the same view. So I keep it rather than forcing consistency, which would alter how the listener block works. Any other view-with-method bindings further down probably follow the same pattern, and I intend to leave them too.

There are no behavioural edge cases. With a generic return, the compiler inserts the same checkcast, so a wrong view type still fails the same way inside the finder or at assignment. A test only needs to confirm the fragment still binds. Inflating WebFragment's layout should populate every field with the right type, and a missing required id should still throw with the same "field 'x'" message. The main thing to pin down is that the module compiles against the project's Finder.